The screen-wake helper in CameraUtils, setKeepScreenOn, passes a bare number (128) for the keep-screen-on window flag and needs a comment to explain it. This is hard to read and easy to get wrong. The call should name the flag it means, so the intent is clear without a comment.

Today setKeepScreenOn calls getWindow().addFlags(128) when keepScreenOn is true and clearFlags(128) otherwise. The whole body sits in a try/catch that swallows any exception. The only hint that 128 means FLAG_KEEP_SCREEN_ON is a comment, and nothing ties the number to the framework constant. The same cleanup is under way elsewhere in the project: raw -1/-2 layout sizes, intent flags and window types are being replaced with their named constants. This method should follow suit.

I'll import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in both branches. I'll trim the comment down to the note that exceptions are ignored. The constant is a compile-time int with the same value, so behaviour doesn't change, and the silent catch stays as it is. There is no logic to test beyond checking that the flag is set and cleared on the activity's window.